The JSON model classes, including DailyWeather, mark their fields with an annotation imported from an unclear package path, oooOO.O0O0000.o000O.oOooOoo0.oOOoOo. That name says nothing about what it does, and it ties the models to something other than the standard Gson library. The models should map their JSON keys with Gson's standard serialized-name annotation so readers can see at a glance how fields bind. Every JSON key and every Java field name must stay exactly as it is, so parsing behaviour does not change.

DailyWeather has fifteen fields, from status and cloudrate through precipitation. Each carries @oOOoOo with a JSON key such as "skycon_20h_32h", "air_quality" or "life_index". Those keys differ from the camelCase field names, so the annotation is what binds the JSON to the fields. The annotation takes a single string value and sits on fields, which matches how Gson's @SerializedName is used. The aim is to make the binding readable, and I assume the deserializer reads SerializedName. I should check that the Gson dependency is on the classpath and that nothing reads oOOoOo itself.

The change is mechanical. I swap the import for com.google.gson.annotations.SerializedName and rename each annotation, keeping every string literal character for character. A typo here would quietly leave a field null or empty after parsing. I could add a type alias or a wrapper annotation instead, but that keeps the unclear name around and gives no benefit. Some sibling classes, such as ApiResponse, RegeoResponse, Poi and NamedType, use the fully qualified annotation inline rather than an import. Matching each file's current style keeps the edits small. RemoteConfig mixes @FieldKey with the annotation, and I leave @FieldKey alone. The other files importing the old annotation need the same change so the old package can later be dropped.

A round-trip test should deserialize a sample daily payload with keys like "skycon_08h_20h", "air_quality" and "life_index". It should assert that skycon08h20h, airQuality and lifeIndex come back populated. It should also cover a field whose key equals its name, such as status. Similar checks for ApiResponse and ServerTime would confirm the shared models still map their "code", "data" and "datetime" keys.